Every component in the SDK, including the network-change receiver, the network worker, the plugin entry point and the geofence and task helpers, calls the device logger through its class-level functions. Because those calls are fixed at compile time, tests cannot swap in a fake logger to check what gets logged, and a different logging backend cannot be plugged in. We want logging to go through one shared, replaceable logger instance. Messages, tags and the conditions under which each line is logged must stay exactly as they are today.

Today the network-changed receiver logs everything through DeviceLogger.logInfo and DeviceLogger.logError. It logs the previous and current wifi state, an early exit when wifi is connected, and a note when no last-known state exists yet. In the detection check it logs why nothing was scheduled: GPS off, missing permissions (logged as an error with TaskSchedulers.missingPermissionsException when that is non-null, otherwise as info), no saved config, or a trip already running. It also logs a message right before MelterixMotionForegroundService.scheduleStart. Every one of these calls binds straight to DeviceLogger's static-style members.

That binding is the problem. A call like that cannot be redirected, so a unit test for the receiver, or for NetworkChangedWorker, has no way to capture log output or silence file logging without touching the real logger. Exposing a single shared instance, reached as DeviceLogger.instance, gives one spot where the implementation can be replaced. Every call site then goes through that instance with the same method names and arguments.

I could instead inject a logger into each class through its constructor. But a BroadcastReceiver is created by the system with a no-arg constructor, and the worker is built by WorkManager's factory. Constructor injection would mean plumbing through the plugin and custom factories, which is far larger than the need. I also considered keeping the class-level functions as forwarding wrappers. That would leave two ways to log, and callers would keep bypassing the swappable instance. So I'm moving every call site to the instance. This is a mechanical rename, and the surrounding control flow stays the same: the null-exception fallback to logInfo, the early return on connected wifi, and the ordering of the baseline note after the state write.

The same switch has to reach every file that logs: NetworkChangedWorker, including logDeviceState and the cellular callback registration, MelterixPlugin's configure, log-zip and clear-storage paths, CancellableTask, DelegateGeofenceHelper, and probably other files that still need a sweep. Any leftover old-style call will stop compiling once the class-level functions go away, so the compiler will find them for me. One case to check is in the plugin, where logError is passed a context that may be null in the uninitialized-SDK branch. The instance method has to accept a nullable context just as the old one did.

A test should install a fake through the instance and drive the receiver's detection check through each branch. It should assert that GPS off produces the "GPS is not enabled" info line and no scheduling. It should assert that missing permissions with a stored exception goes to logError with that exception, while without one it goes to logInfo. With all checks passing and no trip running, the "no longer on wifi" line should be logged before scheduling. The test should also confirm that restoring the default instance afterward does not leak between tests.